WidgetViewHolder is becoming a generic class, so every adapter delegate that casts a RecyclerView.ViewHolder to the bare WidgetViewHolder no longer compiles. The delegates need to keep binding their widgets, with and without payloads, exactly as they do now, while accepting the parameterized holder.

In CommonCardImageDelegate, both bind and bindWithPayload cast the incoming holder to WidgetViewHolder and then cast its widget to StocksRepository before calling bindWidget or bindWidgetWithPayload. Now that WidgetViewHolder takes a type parameter, Kotlin rejects a raw type in an `as` cast. The same pattern appears in CyriRioDelegate, CardsListDelegate, the input widget delegates, SearchHeaderAdapterDelegate, ProfileCardWidgetDelegate and others, so they all need the same fix.

I'll cast to WidgetViewHolder<*>. The type argument is erased at runtime and can't be checked, so naming a concrete type would only produce unchecked-cast warnings. The star projection still lets me read widget, and I keep the explicit downcast to StocksRepository as it is. Runtime behaviour stays the same: a wrong holder or widget still throws ClassCastException. Tests only need to confirm that bind and bindWithPayload still reach the widget with the config and payload.